The feedback screen in settings lets a resident attach a picture through its add-picture cell, but the settings test only checks that the text reaches the server and that empty feedback is refused. Nothing checks that an attached picture is kept. A resident reporting something like a broken stairwell light needs the photo to reach the property office. The test should cover the whole flow: write the text, pick a picture, submit, and confirm that the stored feedback carries both the content and a picture address the server actually serves, with the image intact.

Today `feedbackIsStoredAndEmptyFeedbackRefused` opens `FeedbackActivity` from the settings row `ll_feedback`. It taps submit with no content and expects the toast "内容不能为空". Then it fills `tvContent` with "楼道灯坏了", submits, and checks only the `content` field of the `account_feedback` record for user 1 in the stub server's store. The picture path is never exercised, so a regression in uploading or storing the image would pass unnoticed.

I want the test to pick a picture the way a user does. That means tapping the `iv_icon` of the first cell in `feedback.mRecyclerView` and answering the picker with an activity result. Another test already builds such a result: `MainFundCheckTest.picked(name)` writes a 40×40 JPEG into the app's files directory and wraps it as the picker's intent. Reusing it is better than copying the bitmap code. It is package-private today, and this test lives in the account package, so I'll make it public. The picker probably checks camera and storage permissions before launching. I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first, or the click may just request permissions and start nothing. I answer with `receiveResult` on the intent from `getNextStartedActivityForResult()` and RESULT_OK, then idle so the adapter and any compression work settle before submit.

For the assertion, a flag or non-empty field saying a picture exists isn't enough. The real guarantee is that the bytes come back. I'll read the first entry of the stored record's `imgurl` array, which I take as a path relative to the server, and prefix it with `server.url()`. Then I fetch it over a plain URL stream, decode it with `BitmapFactory`, and check the width is 40, matching what `picked` produced. Checking the width rather than the exact bytes allows for the app re-compressing the image before upload. If the app resizes it, this check would fail. That is probably fine to pin down, but I should confirm what the feedback flow does to the image.

The stub server has to accept the multipart upload, keep the file, record its address in `imgurl`, and serve it back. Whether it already does that needs a look, and it may need work alongside this test. `FeedbackActivity.mRecyclerView` must also be reachable from the test, like `tvSubmit` and `tvContent` already are.

The test should keep the empty-content refusal first. It should still assert that the activity finishes after a successful submit. It is renamed to `feedbackIsStoredWithItsPictureAndEmptyFeedbackRefused`, and the class comment now mentions feedback with a picture.